Settings screens are opened from FirstActivity for a result, and a new settings test needs to check that, just as the colour-array tests already do. Today that check is a private helper in one test class, so it cannot be shared. It also leaves the same start on the application's list of started activities, where it can be mistaken for a later one. Tests need one shared check that consumes the start fully.

ColorArraysTest has a private helper that takes the next activity started for a result from FirstActivity's shadow. It asserts that something was started and that the component class matches the expected type. It consumes the start only on the activity's shadow. The shared helpers in AppHost, such as `started` and `follow`, read starts from the application side. So a start-for-result that stays on `shadowOf(app())`'s list would probably surface later as a stale intent in a following `started(...)` call. I'll move the check into AppHost as a static `startedForResult(from, type)`. It also calls `getNextStartedActivity()` on the application shadow, so both lists advance together. ColorArraysTest and the new SettingsTest will then delegate to it with their own `first`.

While in AppHost I'm dropping `playable(rawId)` along with its ShadowMediaPlayer and DataSource imports. The new settings test imports ShadowMediaPlayer itself. I still need to check that no remaining test calls `playable`. A test should pin down that after a display-settings round trip, the next `started`/`follow` sees the activity launched afterwards, not the settings screen. It should also check that a wrong or missing start still fails with the same assertions.